The Robolectric tests each carry their own private copy of the same helpers: starting and tearing down MainActivity, idling the main looper, adding a camera torch, finding views, reading the latest dialog, installing a fake plugin, and clearing static singletons between tests. The copies have drifted. They differ in signatures, in what they reset and in how a torch is set up. A fix in one suite does not reach the others. I want MainActivityTest and the other suites to share one set of test steps and one per-test reset, with the same assertions and outcomes as today.

MainActivityTest currently defines its own helpers. A @Before method, freshProcess, uses reflection to null out ViewDatabase.instance, PackageMonitor.instance and handler, and FlashMode.instance, to set ViewDatabase.instanceCount to 0, and to set FlashMode.keepOn to false. An @After method pauses, stops and destroys every controller that start recorded in a static list and that is not already destroyed. Beside these sit app, idle(long), start, load, a no-argument addTorch, find, shown, dialog and installPlugin(pkg, signed). The test that checks the API_UPDATE broadcast walks shadowOf(app()).getBroadcastIntents() inline and keeps the last match. APIReceiverTest has its own app, idle(int), addTorch(int levels), torch, send, api, records and find, plus a LevelTorch camera shadow. LightsTest has yet another app and its own way of building a tf_load intent. So the copies are near-identical but not quite: idle takes a long in one suite and an int in another, and only one addTorch knows about strength levels.

The cause is simply that each suite grew its helpers locally. Drift is the real risk here. The static reset is a correctness issue, not a convenience. Robolectric keeps static fields from one test to the next, so a suite that forgets to clear a singleton inherits state from whatever ran before it. That list belongs in one place. The shared reset clears the fields listed above and also PackageMonitor.pendingCount and PluginView.versionCache, which the local version never reset.

I am moving everything into one shared static helper class that each test imports statically, and exposing the reset and teardown as a JUnit ExternalResource. MainActivityTest then holds it in a single @Rule field. A common base class with @Before and @After would also work. But the other suites already call these helpers as plain statics, and a rule keeps them free to extend nothing. It also ties the before and after halves together, so no suite can take the reset without the teardown. The started list moves with start, so the rule's after step can destroy exactly what was launched. LevelTorch moves too. It is marked minSdk 33 because turnOnTorchWithStrengthLevel only exists from that API level.

The signatures need care at the call sites. The shared addTorch takes a level count, and MainActivityTest passes 0. Strength levels are only set above 1, so 0 gives a plain torch as before. The shared version may also switch the torch off after adding it; that is harmless for the LED-light test, but I should check it. installPlugin becomes install(pkg, 0, signed). The middle argument is new to this suite, so I need to confirm that 0 keeps the old package shape and still produces vm_no_t unsigned and vm_iem with 1001 when signed. The inline broadcast loop becomes lastUpdate(), and that must keep the last-match behaviour, because the test reads "rn" and "la" from the most recent update.

Beyond this file, APIReceiverTest and LightsTest drop their copies and import the shared class. Probably other suites not yet converted do the same. Several imports here become unused, including Field, Robolectric, RuntimeEnvironment, ShadowDialog, ViewDatabase, PackageMonitor, FlashMode and BaseFlashlightView, and they should go.

No production code changes, so the tests themselves are the check. Every existing assertion in MainActivityTest has to hold as before: the LED light with the top bar when a torch exists, the lock-screen window flags, StrobeLight with 4 in the update broadcast, and the two plugin dialogs. The suites should also pass when run in any order together, which shows the shared reset really isolates the static state.